The app's accessor for the logged-in user is named like a plain field getter, but it lazily loads the most recent user from the store. Callers misread what it returns. It should be renamed so every screen and request clearly asks for the current session's user.

Today `BaseApp.getUser()` returns the cached `user` field. When that field is null, it queries ObjectBox for the user with the highest id. It is synchronized and, per the comment in `isLoggedIn`, never returns null. Paired with `setUser`, the name reads like a simple bean accessor, which hides the reload from the store. `clearUserSession` depends on that reload: it nulls the field so the next read fetches the saved copy. I am renaming it to `getCurrentUser` rather than adding a second method beside it, so there is one clear entry point and no lingering alias.

Every caller has to move, including this dialog's level check and the profile refresh callback. The same applies to `CommParams`, `MineFragment`, the VIP activities and dialogs, and the comments in `BaseApp` that mention the old name. Other callers probably exist and still need a search. A test should start the app under Robolectric, save a user and clear the cache with `setUser(null)`, then check that mobile and token come back and `isLoggedIn` is true. After `logout`, it should check that `isLoggedIn` is false and the token is null.